The Jetty transport writes and reads packet metadata in HTTP headers in two places, and the code is copied between them. The client sets five headers on every request and parses them back from the response. The server's servlet parses the same five headers from the request and sets them again on the reply. The header names are package-visible constants that the server reaches into. If a field is added, renamed or parsed differently, both copies must be edited in the same way or client and server stop agreeing. I want one definition of how a packet maps to headers and back, used by both sides.

Today JettyClient.send builds the POST with five chained header calls: FROM, TO, TRANSPORT, ANSWER and TIER. It reads the answer through HttpFields, turning the transport name into TransportType with valueOf, and ANSWER and TIER with parseBoolean and parseInt. JettyServer's doPost does the mirror image. It builds a Packet from request.getHeader with the same conversions, and it writes the reply's metadata through response.setHeader. The two files encode one wire format twice, and the constants are package-private only so the server can use them.

The fix is to put the mapping in one place. The client and server APIs differ: Jetty's Request.header, Jetty's HttpFields.get, the servlet's getHeader and setHeader. So I will make the shared code work against plain functional shapes. A static putHeaders takes the packet and a BiConsumer<String, String>. A static fromHeaders takes a Function<String, String> and the already-read Data. Method references plug each side in: request::header, response.getHeaders()::get, request::getHeader, response::setHeader. I considered a small header-codec class, or an interface that wraps each API. For five fields that is more code than the duplication it removes, and lambdas keep it local. Once nothing outside uses the constants, they can become private. The helpers stay package-private and static on JettyClient, next to the request logic that already owns the format.

The body stays the caller's job, so fromHeaders takes Data, not a stream or byte array. The client wraps response.getContent(). The server reads the input stream fully before calling. The order in send changes slightly. The content is set first and putHeaders runs after, because header() returns the request and I no longer chain on it. Jetty does not care about that order. The conversions are unchanged. A missing TRANSPORT header still throws from valueOf, and a missing TIER still throws from parseInt, exactly as before, so behaviour is the same.

JettyServer drops its TransportType import, and its doPost shrinks to one call each way. The content type and length handling stay as they are. Nothing else in this file changes. Other parts of the project in this same batch of work are unrelated clean-ups.

A test should do a round trip. Put a packet's headers into a map with putHeaders, then rebuild it with map::get through fromHeaders, and check that from, to, transport type, answer flag, tier and data all survive. Cover both values of shouldBeAnswered and a non-zero tier. An end-to-end client/server exchange would also confirm that the servlet still answers correctly and returns no content when no answer is expected.